A view built through the builder reports the wrong state. `isSensitive()` returns the checked state instead of whether the view was marked sensitive, so sensitive views are not recognised. The enabled, scrollable, clickable, editable, selected and checked flags, and the order and depth values, also come out shifted or swapped. Every built view should report exactly what was set on the builder.

Right now `isSensitive()` just returns `isChecked`, so whatever sensitivity the builder tracks never reaches the view. On top of that, the builder's `build()` passes its values to the private constructor in the wrong order. The constructor takes `visibleBounds` and then `isEnabled, isScrollable, isClickable, isEditable, isSelected`, but the builder passes `checked` right after the bounds. That shifts every boolean by one slot, with checked landing in enabled, enabled in scrollable, and so on. The trailing values are also misordered: `depthValue` goes before `resId` and `order`, where the constructor probably expects resId, order and then depth. I'll reorder the call to follow the constructor's signature. I'm assuming checked comes right after selected, which I still need to confirm against the full parameter list.

For sensitivity, I'll give `ViewInfo` a non-final private `sensitive` field and have `build()` set it from the builder's value before returning. `isSensitive()` will read that field. I'm choosing this over adding yet another positional boolean to a constructor that already has this many, since that is exactly how this mix-up happened. A builder that never sets sensitive leaves the field false.

A test should set each flag to a distinct pattern and assert each getter separately. It should check that sensitive and checked are independent of each other, and use different order and depth values so a swap between them shows up.